Every service class in the connect service layer hand-writes the same Retrofit callback. It logs "onFailure" or "onError" under the class's TAG. It calls listener.onError() on a transport failure or a non-successful response, and otherwise passes the body to listener.onResponse(). The copies can drift apart and they clutter each service. One shared behaviour is wanted, with the same logging and error semantics as today.

In FlickrService, HotTagList enqueues an anonymous Callback<FlickrTagList>. On onFailure it logs "onFailure" and calls listener.onError(). On onResponse it logs "onError" and calls onError when the response is null or !isSuccessful(), and otherwise hands response.body() to onResponse. AccuService and GoogleService each have a private static generic callback(listener) helper with identical logic. MicrosoftService.getProfile and GoogleCloudFuncService repeat it too. A per-class helper only moves the duplication around. So I'll write one generic ResponseCallback<T> in service.common that implements retrofit's Callback<T> and is built from the TAG and the ResponseListener<T>. Passing the TAG in keeps log output tagged by the service, as it is now. With the diamond operator the type is inferred from the listener at each enqueue call.

In this file, HotTagList becomes a single enqueue(new ResponseCallback<>(TAG, listener)). Log, Call and Callback are no longer used here, so those imports go. Response stays imported, probably because the Rx-based methods elsewhere in the class still use it. That needs a look before trimming anything further. The other services need the same swap, including their remaining methods. A unit test on ResponseCallback should check three cases: onFailure triggers onError, a null or unsuccessful response triggers onError without onResponse, and a successful response delivers exactly the body, even when that body is null.